Calls on `DownloadRequest` read ambiguously. `download` is both the method that returns an Observable of progress and the method that takes a listener and starts the transfer. `savePath` sounds like it returns the path when it actually sets it. The class is being given clearer names: `setSavePath` to choose the target file and `start` to begin a listener-driven download. The five game-resource downloads in the tab-menu view model still call the old names. They need to use the new ones so the project builds and these downloads work exactly as before.

In `TabMenuViewModel`, `getGameEggyResources`, `getGameSanGuoResources`, `getGameDogResources`, `getGameBeeResources` and `getGameBlindBoxResources` all follow the same pattern. Each builds a `DownloadRequest` for the given URL and computes a zip file under the external cache dir. It then chains `savePath(fileDir.absolutePath).download(object : DownloadListener { ... })`. The listener overload of `download` calls `onStart`, then subscribes to the Observable-returning `download()` and forwards each progress pair to `onProgress`. Because both methods are called `download`, a reader of these call sites cannot easily tell which one is meant. `savePath(...)` also reads like a query rather than a builder-style setter.

I'm keeping the rename narrow. The setter becomes `setSavePath` and the listener entry point becomes `start`, and the Observable-returning `download()` keeps its name. Code that wants the stream still gets it, and only the fire-and-forget path changes. The constructor already accepts `path` with a default of "", so these calls could pass the path there instead. I'm not doing that here. It would change the shape of five call sites for no gain, and the activity's call site uses the same setter-then-start chain. A plain mechanical swap keeps the view model consistent with it.

No behaviour should change. `setSavePath` still uses `apply` and returns the same request, so the chain type-checks as before. `start` takes the same `DownloadListener`, so the anonymous listeners, their `onError` logging and the rest of their bodies stay as they are. The target filenames and the cache-dir lookup, including the `!!` on `externalCacheDir`, are untouched.

Everything else that calls these methods must move in the same step, or the build breaks. That includes the licence-file download in `TabMenuActivity`, which now uses `setSavePath(...).start(...)`. Any other callers of `savePath` or the listener `download` across the project still need a search. A test should pin down a few things. A request configured with `setSavePath` and run with `start` should call `onStart` first, then report progress, and write to the chosen path. The `download()` Observable should still emit (bytes so far, total) pairs and complete.